When the login server is busy it answers with a queue status and a wait time in seconds. Today the SDK treats that answer as a failed login: it toasts the description and reports failure to the game. Players should instead see a waiting page that counts down the estimated wait.

In the login response handler, LoginManager reads json.data and treats any status other than 0, or a missing data object, as failure. It shows the desc in a toast (falling back to 登录失败) and calls fail with the status. A busy-server answer takes that same path. The player sees a failure toast and the game's AccountCallback gets a failure, even though the server only asked the login to wait. I'll name the busy status QUEUE_STATUS (1013) and check for it before the generic failure branch. When it arrives with data, I put data.wait into a Bundle under "wait" and navigate to the QueueModel page through PageNavigator, then return early so neither the toast nor fail runs.

If the queue status arrives without data, it still falls through to the normal failure path, which seems reasonable. If wait is missing, optInt gives 0 and the countdown starts from zero. That probably needs a look, since QueueModel's own default of 30 only applies when the extra is absent. Tests should pin down that status 1013 with data opens the queue page carrying wait and does not call fail, and that other non-zero statuses still fail as before.